The DTO classes use meaningless parameter and local variable names such as num, num2, str, list and list2 in their constructors and hashCode methods. In ExtraFeedDto, the nested class inside WithExtraFeedDto, the constructor's six parameters and the hashCode locals give no hint of which field each one holds. That makes the code hard to read and review, and it is easy to wire a value to the wrong field without noticing. Each name should say which field it carries. Behaviour, the JSON mapping and hash values must not change.

Today the ExtraFeedDto constructor takes six parameters. Each one has a @Json name: total_count, links, bookmarked_recipe_ids, liked_recipe_ids, next_cursor and total_unseen_items_count. The Java parameter names are only num, linkDto, list, list2, str and num2. The body assigns each to its field, so the only way to check the wiring is to match positions against the annotations. hashCode has the same problem. It copies each field into a local called num, linkDto, list, list2, str or num2, adds a null-guarded hash to the running total and multiplies by 31, except for the last field, which is added without the multiply. The guards read fine, but the names hide which field each step covers.

The fix is a pure rename. Each constructor parameter gets the same name as the field it sets: totalCount, links, bookmarkedRecipeIds, likedRecipeIds, nextCursor and totalUnseenItemsCount. I could have picked other names, for example ones drawn from the JSON keys or the field types. Matching the field names makes each assignment read this.x = x, which checks itself. In hashCode I rename the locals the same way, so each local shadows its field under the same name. I leave linkDto, hashCode, hashCode2 through hashCode5 and i as they are. linkDto already describes its value, and renaming the accumulators adds nothing here. Keeping the edit narrow keeps review easy.

Shadowing is the one thing to watch. Once a local is named totalCount, every read in that stretch of hashCode has to go through the local. The right side of each declaration must still say this.field explicitly, as it does today. The constructor already writes this. on every assignment, so a parameter shadowing its field cannot cause a self-assignment. Field order, the 31 multiplier and the fact that the last field is added without a multiply all stay the same, so hash values do not move.

The same cleanup applies to the sibling DTOs: WithExtraSearchDto, RecipeCommentCursorDto, RecipeAttachmentDto, FeedItemDto, FollowDto, RecipeDto and ErrorMessage. Where a single local is reused for two fields, as in ErrorMessage, a field-specific name would be wrong for half its uses, so a neutral name like value fits better there. In RecipeAttachmentDto the Intrinsics.checkParameterIsNotNull call must take the renamed id parameter, and its "id" message text stays unchanged. Annotations keep their names, so the Moshi mapping does not change. Any generated adapters that pass arguments by position probably do not care about parameter names, but that is worth a quick check.

Tests should fix behaviour rather than names. A round trip through Moshi should fill each getter from its matching JSON key, with values that are easy to tell apart so a swap would show. hashCode should be compared with known values before and after the rename, including the all-null case, which gives 0, and cases where a single field is set. Two equal instances must still hash alike.